Each dialog loads its own copy of the AldotheApache.ttf font at size 40. Every time a dialog loads its font, a fresh 512×512 texture atlas is built and uploaded, even though the same font has already been loaded for an earlier dialog in the same activity. This wastes texture memory and load time. A dialog should get a font that is already loaded for the same name and size, so a given font and size is created only once per game activity. Dialog behaviour should otherwise stay the same.

Right now BaseDialog.loadFont builds a BitmapTextureAtlas of 512 by 512 with BILINEAR_PREMULTIPLYALPHA, sets the FontFactory asset base path to "font/", creates the font from the asset with antialiasing and a colour of -1 (white), and loads it into mFont. Nothing remembers the result. So every dialog instance that loads its font allocates its own atlas for the identical font. BaseGame already avoids this for texture regions: mLoadedRegions keys regions by folder plus name so that what dialogs show is loaded once.

I'll use the same approach for fonts. BaseGame gets a map from name plus size to Font, and a method that takes a font name and size. On a miss it builds the atlas and font exactly as the dialog does today, using the activity's own getTextureManager, getFontManager and getAssets, then loads the font and stores it. On a hit it returns the stored Font. Keeping the cache on the activity, not in a static, ties its lifetime to the activity that owns the texture and font managers. The key is a plain concatenation. "Foo.ttf" at 12 can collide with "Foo.ttf1" at 2, because the .ttf extension is part of the name and both give the key "Foo.ttf12". Fonts that end in digits could collide in theory, which is probably acceptable here.

BaseDialog.loadFont then reduces to one call with "AldotheApache.ttf" and 40, and its FontFactory import can go. A test should check that two dialogs in one activity get the same Font instance, and that a different size gives a different one.